The view binders pass raw numbers where Android framework constants belong. One example is the text-size unit in the search view binder, where 0 stands for pixels. Readers have to decode these magic values from comments. The binders should name the constants so the code reads clearly, with no change in behaviour.

In SearchViewBinder, a non-null textSize is applied to queryText by calling setTextSize(0, textSize.floatValue()). A comment is the only thing explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. I will import android.util.TypedValue and pass COMPLEX_UNIT_PX directly. That keeps the same value, so a textSize of 42 still means 42 px. The comment can then drop the unit-code explanation and keep only the warning that this is px, not sp. I am not switching to an sp-based setTextSize overload, because that would change how sizes render.

The same cleanup spans other binders. NavigationMenuLinkViewModelBinder uses literal visibilities 0 and 8, which become View.VISIBLE and View.GONE. Its pressed-state integer becomes android.R.attr.state_pressed, and its redundant casts go away. Its text-size calls probably need the same unit constant, and the other binders still need a look. A test should pin that sizes are applied in pixels and that visibility and colour states are unchanged.